In ItemStore, the list filled from the server's "recommend" data is called "pending items", and its getter has the same name. Callers in the picker layout, the sticker manager and the store test read it as if it held packs still waiting to download. That name is misleading. The field and its getter should say plainly that they hold recommended packs.

ItemStore keeps a list called pendingItems. It is created empty in the constructor, filled with recommendedPacks-style data through pendingItems.addAll(recommend) inside the load callback, and returned unchanged by getPendingItems(String, float, double). Nothing in the class treats these entries as pending. They are just the recommended assets, kept apart from groupPacks and bannerPacks. The name misleads callers: BlurPickerLayout even stores the result in a local called pendingPacks. I'm renaming the field to recommendedPacks and the getter to getRecommendedPacks so the name matches the content. I'll keep the three unused parameters for now, because changing the signature would widen the work beyond a rename.

Since the method is public, every caller has to change with it: BlurPickerLayout, StickerManager.addDownloadedPacks, and the assertion in StickerStoreTest. I'll probably also search for reflective or string-based uses to be sure nothing else depends on the old name. Behaviour does not change. The test's check that the recommended list has size 3 after loading is what pins it, and it should pass unchanged apart from the method name.